When the stored chart templates are loaded and one entry in the file can't be read, for example because a field has a bad value, every template in the file is lost. Instead, only the bad entry should be skipped and the rest should still load, so that one corrupt template does not wipe out a user's whole saved collection.

Right now ChartTemplateRegistry parses the JSON array entry by entry. Entries without an "id" are migrated through ChartTemplateV6 and toV7, and the others are built as SettingsTemplate from jo.toMap(). The list is only installed after the whole loop finishes, so an exception from any one constructor escapes the loop and nothing from the file is kept. The existing comment even says so. I'll wrap the per-entry work, migration included, in a try/catch that prints the stack trace and moves on. The list is still installed once at the end, and templatesById is filled from the survivors. I'll update the comment to match. I'm deliberately not validating fields up front, since the constructors already decide what counts as bad.

The test writes two entries with ids. One is fine ("good"). The other has barSize set to "x", which probably makes its constructor throw. The test then checks that exactly one template is loaded and that it is named "good". Afterwards it calls loadTemplates() with no argument to restore the normal state for the tests that follow.